Tests that use the licensing client interfere with each other. The client keeps its state in statics for the life of the process. When a test resets it, the previous client's background polling thread keeps running and keeps contacting the server it was set up with while later tests run. Each reset should fully retire the old client, so every test starts clean and results do not depend on test order.

Today resetClient swaps the AsyncTask executor and then clears the static state on LicenseManager by reflection: it nulls "factory", sets "initialized" to false and clears "listeners". Dropping the reference to the factory does not stop anything it started. Its sessionTracker holds an executor whose polling thread stays alive, so a later test's server or counters can pick up calls from a client it never created. Before nulling the factory, I want to read it back as an AppComponentImpl. If it has a sessionTracker, I call shutdownNow on that tracker's "executor". shutdownNow rather than shutdown matters, because it interrupts a thread that may be sleeping between polls instead of waiting for it.

The first test has no factory, and a client may never have built a tracker, so both null checks are needed. The existing get helper only reads static fields, so I need an instance-field overload. It uses owner.getClass().getDeclaredField, which finds only fields declared on the runtime class itself, not on superclasses. I still need to check that this matches where "sessionTracker" and "executor" are declared. The cast also assumes the factory is always an AppComponentImpl. A test should check that the old tracker's executor reports isShutdown after reset, and that a following test sees no stray requests to the earlier server.